The remind-time countdown loop calls the media adapter and the media manager through names that are unclear and hard to follow. Readers cannot tell what refreshes the list or prunes expired media. The loop should use readable, standard names and keep its current behavior, so that it is easier to maintain.

Each tick, the loop formats the remaining time into tvRemindTime. When pageContext.currentTab is 5, it calls mediaAdapter.j(0, mediaAdapter.d(), 0). It then asks CameraMediaManager to drop expired entries from the tab-5 media. If anything was removed, it reloads mediaList from usefulPhotos and posts an Event(5) carrying deleteItemEventKey. My reading is that j and d are probably the RecyclerView range-changed notification and the item count, so the call refreshes every row with payload 0. I will write that as notifyItemRangeChanged(0, itemCount, 0) and keep the same arguments. I will not switch to notifyDataSetChanged, because the payload lets rows rebind only part of their content.

I also need to confirm that CameraMediaManager's expiry method now has its new name. Its call site must match, and the boolean contract must stay the same. The adapter's payload-aware bind still needs a look to make sure payload 0 really updates the countdown. A test should check two things. On tab 5, the adapter must receive a range change over the full item count with that payload. The list reload and the delete event must fire only when the manager reports that it removed something.